The permission check in MainActivity's judgePermission uses local names that mislead the reader. The READ_PHONE_STATE result is named as if it were a call-phone check, and the two storage results use snake_case names with a typo ("storageepermission"). Each name should state which permission it holds and follow normal Java naming. This is a readability cleanup and must not change behaviour.

On Android 23 and above, judgePermission calls ContextCompat.checkSelfPermission three times, for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. Each permission that is not granted goes into an ArrayList, in the order phone state, read storage, write storage. The first local is called checkCallPhonePermission, but it holds the phone-state result, which invites confusion with CALL_PHONE. The other two, check_write_storageepermission and check_read_storageepermission, break camelCase and misspell "storage". I am renaming them to checkPhoneStatePermission, checkWriteStoragePermission and checkReadStoragePermission. They are method locals, so only their own declarations and the three if-conditions need updating.

I am keeping everything else as it is: the version check, the comparisons against PERMISSION_GRANTED, and the order in which permissions go into the list. I am not merging the checks into a loop over an array. That would read well, but it goes beyond a rename and could change the list order, which whatever requests the permissions probably relies on. There is no new edge case. A test would only need to confirm that the same missing permissions are still collected in the same order, and the existing behaviour should already pin that down.